The family feature has no end-to-end check that a signed-in guardian can reach the family dashboard. Today nothing confirms that tapping the family product on the home screen opens the guardian screen and lists the family's members, each with their card balance and a top-up action. A test should cover that path so it cannot break unnoticed.

The family tests already sign demo46 in as a guardian through `signInAsGuardian`, and they check subscription errors against a stub server. None of them go past the home screen into the guardian flow. I want a test that taps the first products card. That should start a `GuardianActivity`. I build that activity from the intent the main activity started, then assert on what the dashboard shows. The main activity may have queued other start intents before the tap, so I drain `getNextStartedActivity` first. Otherwise the intent I pick up might not be the one from the click.

The dashboard fills in asynchronously from the bank stub. So I wait with `runUntil` until `dashboard_recycler_view` exists and has a view holder at position 0, and only then read a laid-out row. For that row I check three things: the member name is "Nikos", the balance text contains "25", and the top-up button is shown. I match with "contains" because the balance formatting (currency symbol, decimals) is probably locale-dependent. I need `android.view.View` for the row. The bundle purchase mapping is also changing its field names and date helpers elsewhere. This test does not exercise that mapping directly, but the dashboard data the test relies on probably needs a look so its stub fixtures still line up.